Two paths on the demand-gold buying screen (BuyCurrentActivity) have no coverage.

The first is a guest who taps buy. They should be sent to the login screen. After signing in and entering an amount on the same screen, tapping buy should take them to payment as usual.

The second is a failed live-price request. The loading dialog should go away and the user should see the "网络不给力" toast. A dialog left spinning over a dead request makes the screen look frozen.

Both behaviours should be pinned down so they cannot quietly break.

The buy screen fetches the live price on open and polls it again, showing the loading dialog each time. The existing tests check that a poll shows the dialog again. They never check what happens when the request fails. If the error path only toasts and never dismisses the dialog, the user is stuck behind it. I need to confirm the failure callback in BuyCurrentActivity hides the dialog. If it does not, I fix it there. The guest path is similar: tapping pro_buybtn while signed out should open UserLoginActivity. The screen also has to notice the sign-in on return rather than keep a stale "no user" state, which probably still needs a look.

For the failure test, I point HttpRequestUtil.SERVER_URL at an unreachable local address so the request really fails. A try/finally restores the old value so later tests are unaffected. The error toast goes through Main, so I build Main first, as it would sit below the screen in the app. Then I open the screen, wait until the existing loading() helper reports the dialog gone, and check that the latest toast is "网络不给力". Waiting on the dialog rather than on the toast is deliberate, because the dialog is the thing that was at risk.

For the guest test, I open the screen with nobody signed in, tap buy, and assert the next activity is UserLoginActivity. Then I sign a payer in through Backend.payer with a fresh number so it does not collide with other tests. I type 100 into m_buy_amount and assert that buying now leads to PayCurrentActivity. Related screens get the same kinds of cases: treasure buying, paying, and deposit with an empty real name. For the last one, replaceStr has to stop throwing when the string is shorter than the kept prefix.